The persisted user-preferences class is called `AppConfig2`. The name says nothing about what the class holds and is easy to confuse with the other config classes, such as `AppConfigHelper`. Callers should refer to it under a descriptive name, `AppSettings`, and behaviour must not change.

In this file, the news notice view configures its WebView. When the network type is 2, 3 or 4 and the stored "load images on 2G/3G" preference is off, it blocks network images. It reads that preference through `AppConfig2.getInstance(context)`. The class holds user preferences: image loading, day/night mode, selected city, text size and WebView text zoom. `AppConfig2` doesn't say that, and it sits confusingly beside `AppConfigHelper` in the same package.

I'm renaming the class to `AppSettings` rather than keeping an `AppConfig2` alias or subclass. A leftover alias would keep the vague name alive and split callers between two names. So every import and `getInstance` call has to move: this view, `ServiceFragment`, `WebViewActivity`, `App`, `NewsDao`, `MyMiddleTableMenu`, and the tests. Local variable names like `appConfig` can stay as they are.

The class body and its storage keys should keep their names and values so that saved preferences still load. I still need to confirm that in the class itself. The existing tests, such as `SettingActivityTest` and `JsBridgeTest`, should pass unchanged apart from the renamed references.